Several UI tests switch a module's receipt printing on by writing a row into the Parameters settings table. Each one does this with its own copy of the same delete-then-insert code, and only the key name differs. The hand-over receipt test has one of these copies. The duplication should go so that every test turns a receipt on the same way, and new receipt tests stay short.

In the hand-over receipt test, withTheHandOverReceiptSwitchedOnConfirmingShowsTheReceipt logs in as admin. It then gets the DatabaseHelper, deletes any Parameters row whose KeyName is "HandOver", and inserts that key with Value "1". The same block is repeated in the quick consume, complete consume, add count and add-rule count tests, each with its own key. A few of those tests already wrap it in a private receiptOn(group). Because every copy is the same apart from the key, I am moving it into the shared AppTest base class as a protected static receiptOn(group, keyName) that all the subclasses can call.

For this test, that means calling receiptOn(group, "HandOver") right after loginAsAdmin. The delete-before-insert order has to stay, so that a leftover row never produces a duplicate key. The ContentValues and DatabaseHelper imports are no longer used here and should go. The test's assertions stay as they are. It should still show that confirming the hand-over with the switch on brings up the receipt. Running the suite should confirm that each key, including "HandOver", still reaches the Parameters table.